Several data-binding implementation classes recognise the view model by the hard-coded variable id 2, both when a variable is set and when a property change is announced. If the generated binding ids are renumbered, these classes silently stop accepting or announcing the view model. They should follow the real viewModel id.

Right now ActivityResumeTagEditBindingImpl's setVariable checks `2 == variableId` before calling setViewModel. setViewModel then calls `notifyPropertyChanged(2)`. The literal stands for the viewModel entry in the module's generated BR class. That numbering depends on how many bindable names exist and how they sort. If a variable is added or renamed, the number can shift. setVariable would then return false for the real viewModel id and possibly accept some other variable, and listeners would be told the wrong property changed.

The fix is to import com.nb.group.BR and compare against BR.viewModel in both places, leaving the dirty-flag handling alone. Adding a private constant would just move the magic number. The same pattern exists in the other hand-kept binding classes, so they all need the same edit. Some comments there still say "id 2" and are worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.